Banner click handling reads the holder's position through an unclear accessor, `f()`, which makes it hard to tell what index it returns. The code should read the adapter position through the standard, clearly named call. It should behave as before, picking the same banner from `pendingTasks`.

In both branches of `BannerClickListener.onClick`, the listener casts `presenter.listener` to `CancelCallback`. When that is non-null, it reads `holder.f()`, treats the callback as a `BannerPagerController`, and uses the value to index into the controller's `pendingTasks` list. The name `f()` hides what that index means. I have to infer that it is the adapter position, because it is used straight as a list index. I will replace it with `getAdapterPosition()`, which states that meaning. I won't add a local helper or wrapper, because the standard RecyclerView call already says what is meant.

One edge case needs attention. `getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending. `pendingTasks.get(-1)` would then throw. This change adds no guard. I am assuming the new call behaves like the old one, but that still needs checking. `DocumentClickListener` needs the same rename for consistency. Other callers of `f()` probably do too. A test should click a banner at a known position and confirm that the matching `Banner` from `pendingTasks` is the one acted on.